Callers of the GET helpers in `BaseGetRequest` have to write an explicit `.get(...)` call every time. We want to be able to call these helpers with Kotlin's indexing syntax (`BaseGetRequest[url, ...]`) so request call sites read more concisely. Every existing argument combination must keep working.

`BaseGetRequest` is an object with four overloads of `get`. They take a url plus some combination of a header map, a body `HashMap<String, String>`, a `responseClazz: Class<T>` and a `LifecycleProvider`, and each builds an observable that ends with `observeOn(AndroidSchedulers.mainThread())`. Because they are plain functions, Kotlin only lets callers invoke them by name. To allow `BaseGetRequest[url, clazz, provider]`, each overload needs the `operator` modifier. `get` already has the name and shape the indexing convention expects, and generic type parameters are allowed on an operator get.

I am marking all four overloads rather than one so that every argument combination can use the bracket form. Renaming or adding wrapper functions would duplicate logic for no gain. Existing `.get(...)` calls stay valid. Other call sites that are probably being switched to the bracket syntax still need a look. A test should show that the bracket form resolves to the same overload as the named call for each parameter set, and that it still returns the same typed observable.